The click listener classes attached to HomeFragment hold their outer fragment in a field named this$0. Calls like this$0.this$0.startActivity(...) are hard to read and easy to mistake for the listener's own parameter. The field should be renamed to something descriptive across these listeners so the navigation code reads plainly, with no change in behaviour.

In HomeFragment$14 the outer HomeFragment is stored in a final field called this$0. The constructor parameter and the static onClick_aroundBody0 parameter (which is the listener instance) carry the same name. The body therefore reads this$0.this$0.startActivity(new Intent(this$0.this$0.getActivity(), HomeSearchActivity.class).putExtra("type", "0")), where one token means both the listener and the fragment. I am renaming the field and constructor parameter to fragment. This matches HomeFragment$7 and $9, which already take a parameter named fragment. I am leaving the aroundBody parameter named this$0 so the AspectJ plumbing and its signatures stay as they are. The fix is a rename only, not a rewrite of the woven structure.

The same rename has to go through the sibling listeners ($7, $9, $11, $13, and probably others), because each one reaches fragment members such as mActivity, functionList, offerList and mViewModel through the field. Behaviour should stay exactly the same. The getActivity() call here, which the comment says can return null once the fragment is detached, stays as it is. A simple check is that the module compiles and that tapping each home entry still opens the same activity with the same extras, here "type" = "0".